The traits screen looks up every string, view, layout, colour and menu item by a raw integer such as 2131820682 or 2131231019. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong element or planet, binds share buttons to the wrong views, or crashes. Nobody can tell from the code which resource is meant. The screen should refer to its resources by name, so that changes elsewhere in the resources cannot silently break it and the code is readable.

Right now the Traits activity passes bare integers to getString, findViewById, inflate, getColor, setTitle and findItem. getRow2Text maps the twelve signs to four element strings, and getRow3Text maps them to planet strings, with the same integer repeated wherever two signs share a value. setSignImage, resizeHeaderLayout, the five share listeners, populateTraitRows, onCreate and onResume do the same for views, layouts, the share hint text, the text colour, the title and the navigation menu item. Nothing in the code says what any of these numbers refers to.

These values are positions in the generated resource table, and the build assigns them fresh each time. They stay correct only while the resource set stays frozen. A new string sorted before element_fire moves every later string ID by one, and nothing fails at compile time. The app would just show a neighbouring string or hit a missing or mistyped view at runtime. The same fragility exists in HoroscopePagerAdapter, FeaturedCardsAdapter, ZodiacFacts and ZodiacTabsFragment, so I'm fixing them together and not treating the traits screen as a one-off.

The fix is to use the generated R constants: R.string.element_fire, R.id.traitssharebar, R.layout.trait_row, R.color.traits_text_color, R.id.traitsitem and so on. The code already contains one alternative, the getResources().getIdentifier lookup used for the traitstitle rows. I don't want to spread that pattern, because it resolves by string at runtime, costs a lookup, and still fails only when the screen runs. A separate constants class holding the numbers would keep the same problem behind nicer names. R references are checked by the compiler, follow the resources through every rebuild, and make each call read as what it means. I'm leaving the existing getIdentifier title lookup alone, since it depends on the loop index. I'm also leaving the typeface style literals (1 for bold) alone; they are framework constants, not resource IDs.

The main risk is the mapping itself. Every literal has to become the name the current resource table actually gives it. A slip shows up as, say, Venus instead of Mercury, not as a build error. The repeated values make this easier to check: 0, 4 and 8 must all be fire, 1, 5 and 9 earth, 2, 6 and 10 air, and 3, 7 and 11 water. On the planet side, signs 1 and 6 share Venus and 2 and 5 share Mercury. The share hint appears in every share path, including the Facebook-only branch in the "more" chooser, and all of them must point to the same traits_sharehint string.

The other classes need an import of com.welnonex.R, which is added where they live outside that package. Traits and ZodiacFacts probably sit in com.welnonex alongside BaseLayout, so they likely need no import, but that still needs a look. Every name I reference, including traitsrows, traitrowtitle, traitrowvalue, activity_traits, traitsroot and title_traits, must exist in the layouts and resources. Any remaining numeric literals in the files not covered here need the same treatment.

A test should start the traits screen for each of the twelve sign indexes and assert the row 2 and row 3 text against the expected element and planet strings. It should also confirm that the sign image, the share bar and all five share buttons resolve to non-null views, and that the traits navigation item is checked after resume. A plain compile is the other guard: any misspelled resource name now fails the build instead of slipping through.